ApiServiceBuilder in app.network is hard to read and maintain. Its imports, field types and calls use short cryptic names (d_2, g_2, r_2, a_2, a fully qualified pm.k_2.f(), and one-letter builder methods such as b, a, f, d), so nobody can tell at a glance what it builds. Please make the class use the real Retrofit, Gson and OkHttp names throughout while keeping behaviour identical. The base URL, timeouts, interceptor and certificate pinning, the gson naming policy and date pattern, and the order of the converter factories should all stay as they are.

Today buildRetrofit takes the shared default client, sets its read and connect timeouts, adds an AuthInterceptor built from failureCallback and pinList, and applies the certificate pinner if one is set. It then builds a Retrofit instance through r_2.b_2(). That builder is given the base URL, two converter factories (pm.k_2.f() first, then the stored gson factory), and the client. setGsonOptions builds a gson instance with a field naming policy, which defaults to IDENTITY, and a date pattern, which defaults to "yyyy/MM/dd HH:mm:ss". It wraps that in a converter factory. The logic is fine. The problem is that the names hide what each call does.

I plan to keep the whole structure and only swap in the real APIs: Retrofit.Builder with baseUrl, addConverterFactory, client and build; GsonConverterFactory.create around GsonBuilder().setFieldNamingPolicy(...).setDateFormat(...).create(); and FieldNamingPolicy as the parameter type. I read the first converter, pm.k_2.f(), as the scalars converter factory, and the gson factory as GsonConverterFactory. Order matters. Retrofit tries converters in registration order, so scalars has to stay ahead of gson, or plain String bodies would go through gson instead. I am not restructuring anything else, for example making gsonConverterFactory nullable. That would change behaviour. Calling buildRetrofit before setGsonOptions still throws the lateinit error, just as it does now.

The new imports need retrofit2's gson and scalars converter artifacts on the classpath, so the build dependencies probably need a check. Callers that pass a FieldNamingPolicy to setGsonOptions now have to use the gson type by name. Any call site still using the old alias needs updating. A test should build a service with a fake base URL and a String-returning endpoint, and confirm the body comes back raw. It should also confirm that a JSON model still parses with the chosen naming policy and date format.